The withdrawal success callbacks in WithdrawDisplay use vague parameter names like `o` and `msgs`, so it's hard to see which argument is the server message and which is the response body. Rename them so the handlers read clearly, with behaviour unchanged.

The two onSuccess overrides in the anonymous HttpCallWithMessage<BaseData> passed to getWithDraw name their parameters `o` and `msgs`. The first toasts `o.msg`. The second toasts `msgs`. Both then close the board by its tag through DisplayBoardManager. With one-letter and pluralised names, a reader can't tell at a glance whether the second overload shows the separate message string or the body's msg field. I'll rename them to `data` and `message`. That matches the `data` naming other HttpCall callbacks in the SDK already use, and the same renaming is happening in the sibling displays.

This is a local rename only. Parameter names inside an anonymous class don't affect the interface signature, so nothing else has to change. The toast text, the Toast.LENGTH_LONG duration and the closeDisplayBoard call all stay the same. A test, if any, would only need to confirm that each overload still toasts the same string and closes the board.